The presentation classes log the results of setting local and remote descriptions with a redundant `(boolean)` cast on the callback argument before concatenating it into the message. Alongside this there are clumsy temporaries and a misleading `muted` name for mutated SDP. This should be cleaned up for readability without changing behaviour.

In `VCPresentationScreen`, the local-description callback logs `"set Local Description " + (boolean) c[0]`, and the remote-description callback does the same. String concatenation already turns an `Object` into text, so the cast adds nothing. Worse, it unboxes the value first, and if `c[0]` were ever null that would throw inside a log line. Dropping the cast makes the message depend only on the value's string form.

I am leaving the real branch alone. `if ((Boolean) c[0])` still gates the ack, because it carries meaning. The same log pattern appears in `VCPresentationVideo`, `VCPresentationReceive` and `VCPresentationRawH264`, so I am changing them together. In the last two I am also renaming `muted` to `mutated`, inlining the `calls` temporary and the return temporaries, and dropping `state.toString()` from the gathering log. A test only needs to confirm that an offer still sets the local description and posts to `calls`, and that a successful remote description still leads to the ack.